On the home root screen, the login and logout event handlers are tied to the fragment's whole lifetime, not to its view. After the view is destroyed and recreated, stale handlers can keep running against an old binding, or duplicate handlers can stack up. UI updates should only be delivered while a live view exists, and once per view.

In initObserver, HomeRootFragment subscribes to the "login_success" and "logout_success" events through FlowEventBus.subscribeInScope, passing the fragment's own lifecycleScope. That scope lives until the fragment is destroyed. A fragment's view can be torn down and rebuilt many times in that span, for example on back stack or tab changes. If initObserver runs again for each new view, which is probably the case but still needs a check in the base class, every pass adds another collector. The old collectors then touch mBinding for a view that no longer exists. The isAdded, isDetached, view != null and STARTED guards reduce the harm, but they don't stop the collectors from piling up.

The fix is to pass viewLifecycleOwner.lifecycleScope, so each subscription is cancelled when its view is destroyed. I'm keeping the existing guards as they are, and the refreshConfig callback in the login handler still checks state before touching the UI. One thing to confirm is that initObserver runs after the view is created, because reading viewLifecycleOwner any earlier throws. A test should recreate the view and check that one login event triggers exactly one UI update.